In the map cursor test, the check for where the cursor stops at the bottom-right edge puts both expected positions on one very long line, held in two local constants. It reads badly next to other code. The expected values should be written inline, each readable on its own.

The test first sets MapCursor.cursorY to 1 and steps the cursor left and then up. It then declares RIGHT and BOTTOM on one over-long line, as (GameScreen.screenWidth() / 10 - 1) * 10 + 1 and the same formula built from screenHeight(), and asserts cursorX and cursorY against them. Each constant is used only once. The other changes in this set rewrap long comments and array literals and add one comment, so this is formatting work with no change in behaviour.

I could split the declaration into two lines. Putting each expression straight into its assertEquals is simpler: it drops two single-use names and keeps every line short. The arithmetic stays exactly as it is, so the test still checks the same grid-aligned last column and row. The steps after it, from cursorX = screenWidth() - 5 onward, stay unchanged. Nothing else depends on these locals, and the test must still pass with no new behaviour to pin down.